In the replace-rule header, the icon's modifier chain goes through unclear helpers, g48.m and e6a.p, so a reader cannot tell the 6 dp and 16 dp values apart as padding and size. The wish is for the code to use the standard Compose padding and size calls, matching the sibling purify-tab components, with no change in behavior.

Right now ReplaceRuleHeader builds the icon modifier by passing Modifier.Companion into g48.m with 6 dp, then into e6a.p with 16 dp. It hands the result to al5.d together with the tinted icon and the wy8.Q content description. Helpers from the same g48 and e6a classes appear in the sibling rows (EncodingPreviewLabel, ReplaceRuleRow, PurifyTabContentKt), and those are being moved to standard Compose calls such as PaddingKt.padding, SizeKt.size and SizeKt.fillMaxWidth$default. So I'll give this header the same treatment to keep the files consistent.

The order has to stay as it is: padding first, size second. Reordering would change the layout, because the size would then include the padding. I only touch the modifier argument and keep the 384 and 0 flags as they are. The header comment mentions the helper names, so it needs updating too. I also need to check that this file can resolve PaddingKt and SizeKt, which probably means adding imports. A screenshot or layout check should confirm the icon still renders at 16 dp with 6 dp of padding around it.